The Robolectric job tests for the app each carry their own copy of the same plumbing. Every class starts and stops the fake backend in its own setUp and tearDown, and each keeps private or public static helpers: finding a feed row by its text, dragging a list, looking a feed up on the server, checking which activity started next. Other tests even reach into FeedListJobTest for these helpers. The copies drift apart and are hard to reuse. I want the shared test scaffolding kept in one place, each job test to describe only its own job, and no test class to serve as a helper library for the others.

Right now FeedListJobTest holds a BackendServer field that it starts through AppRun.startBackend() in a @Before method and stops in an @After method. Beside its tests it exposes four public statics: rows, row, drag and serverFeed. row finds a feed row in the list by its content text. drag feeds a down, two moves and an up to an AbsListView and then tells its scroll listener the list is idle. serverFeed posts to /feed/list.do as user 1001 and picks out a feed by its content. Because these are public, they are probably used from other test classes too. That turns a test class into a utility class, and any change to the feed test can break unrelated tests. HomePageJobTest and VideoDetailJobTest repeat the same setUp and tearDown and keep their own small helpers, such as text, pull, modules and openVideo.

The cause is simply that no shared home existed for this plumbing, apart from a few things in AppRun. AppRun already has feedRow, which does what row does but measures the decor view itself. So I am moving the backend lifecycle into AppRun as a JUnit rule, AppRun.Backend, an ExternalResource that exposes its server. Each test class then declares one @Rule field instead of two lifecycle methods and a field. I prefer a rule to a shared abstract base class because the tests already use RobolectricTestRunner and sit in different packages. A rule composes without forcing an inheritance chain. It also still lets a test call backend.server.stop() partway through, as the cached-feeds check does.

In this file, row disappears in favour of AppRun.feedRow. For that to work, feedRow has to idle the main looper first, the way rows did before searching. Otherwise rows posted by pending callbacks would be missed. drag and serverFeed move to AppRun unchanged in behaviour. The long check of getNextStartedActivity's class name becomes AppRun.started(NewMessageActivity.class), which should assert the same thing. rows stays here but becomes private, since only this class needs the "nickname:content|" form. The now-unused imports of BackendServer, MotionEvent, SystemClock and JSONArray should be dropped. Since this class no longer exports helpers, every other caller of FeedListJobTest.row, drag or serverFeed has to switch to the AppRun versions. I still need to search the test tree for those callers, and for users of the HomePageJobTest and VideoDetailJobTest helpers that are being moved too.

One edge case is stopping the server twice. The cached-feeds test stops the backend itself, and the rule will stop it again in after(). I need to check that BackendServer.stop tolerates a second call, as the old tearDown did after the same explicit stop. Another is that feedRow assumes a tall enough layout. This class keeps its @Config of w360dp-h3000dp, and feedRow measures the window itself, so rows should not fall off screen.

I also split AppRun.logIn so that typing the credentials is its own call, typeLogIn, without the wait for authentication. That lets tests that expect a failed login reuse the typing step.

The tests themselves should keep pinning down the same behaviour. That means the first page's five rows and the "5条新消息" tip, a pull bringing in the new post, the footer loading older feeds, the tip opening NewMessageActivity, and the cached feeds showing with the server down. It also covers like and unlike round-trips checked against the server, and deleting your own feed. If they pass unchanged in their assertions, the refactor has kept behaviour intact.